The migration upsell is reached through an awkward two-step pattern across the home screen, side menu, splash controller and debug tools. Call sites fetch an ad settings object they never use, then call into a separate analytics helper singleton. The helper exposes several differently named entry points for what is the same upsell. I want every upsell, phase and eligibility call to go through the ad manager holder alone, so there is one path to maintain and the dead settings lookups and stray imports are gone.

Today, in both the migration button branch (mode 0) and the toast branch of HomeClickHandler, the code reads AdManagerHolder.settings into a local AdSettings that nothing uses. It then calls AnalyticsHelper.getInstance().showUpsell with the activity, the selected tab, the zoom index and a source label, "banner" or "toast". The settings read is dead code. It probably exists only to force the holder to initialise before the helper runs. The real work happens in a singleton that has no clear reason to own upsell logic.

The other call sites point the same way. Some use startMigration, launchSunsetScreen, trigger, showAd or isEligible for what is one upsell flow with a source tag. Others read AdManagerHolder.lazyInstance or AdManagerHolder.settings first and then ignore the value. I am making AdManagerHolder.getLazyInstance() the single entry point and calling showUpsell on it directly. That removes the dead locals and the AdSettings and AnalyticsHelper imports. A thin forwarding layer inside AnalyticsHelper would be the other option, but it would keep two names for one path. I pass the same arguments as before, including the Integer casts of the LiveData values, which can still be null. I need to check that showUpsell tolerates a null tab or zoom index the way the old helper did.

A test should assert that both branches call showUpsell on the lazy instance with the right source label, "banner" or "toast", and with the current tab and zoom values. It should also check that the analytics event and AdLauncher.launch call in the button branch still happen before it.